The code that makes one phrase inside a longer text tappable calls AppConstants under several different names: setLinkedText, applyClickableText, showUpdateMessage, showActionPopup and makeClickable. Some fragments also return the bound view through an unclear field, binding.k. All of these call sites should go through one consistent helper name and return the standard root view. That makes the code readable and keeps it consistent across screens.

Right now VisionLookupFragment calls AppConstants.setLinkedText to make the delisted providers phrase inside the ineligible notice clickable. Other screens do the same job with the same argument shape but under other names. The argument shape is activity, view, full text, link phrase, two booleans and a listener. The other names are applyClickableText in the coverage fragment, showUpdateMessage in LandingFragment, showActionPopup in the claims adapter, and makeClickable in the credit summary fragment. The onCreateView methods also end with binding.k, whose meaning is unclear. The data-binding API already offers getRoot() for exactly this purpose.

I'll route every caller through a single setClickableText and keep the arguments as they are, so each caller's behavior should stay the same. Each old name is probably a separate helper in AppConstants with the same body, and that still needs a look. The old helpers need to be consolidated, and every remaining caller in files I haven't touched must be updated. Returning getRoot() only swaps the accessor. I'll also replace tabs.isEmpty() with getTabCount() == 0 in ClaimActionHandler and drop the k1_2 import for a named runnable. A test should check that tapping the linked phrase still fires the listener and that the fragment's root view inflates.